The variables adapters for the checkout mutations, UpdateCampaignOptInMutation among them, pick their Apollo serializers through single-letter members of `Adapters` such as `Adapters.b`, `Adapters.f` and `Adapters.e(Adapters.l)`. Nobody reading or reviewing these files can tell which variable is written as an int, a boolean or a nullable boolean, or which calls wrap an `Optional`. I want every adapter in these files to refer to Apollo's serializers by names that say what they handle. The JSON each mutation sends must stay exactly the same, for Present and absent flags and for both settings of the default-boolean option.

In `UpdateCampaignOptInMutation_VariablesAdapter.toJson`, `id` goes through `AdapterErrors.writeRequired` with `Adapters.b`. `value.value`, `includeWindowSelectionInfoFooter` and the false fallbacks are written with `Adapters.f`. The Present branches of the Optional flags use `Adapters.e(...)` wrapped around either `Adapters.l` or `Adapters.f`. I can't tell the meaning of these names from the names themselves. I can only read it from how each one is used, and that is the problem: every reviewer has to work out the types again.

Reading them by use, `Adapters.b` serializes the int-typed ids. `Adapters.f` writes plain booleans, including the literal `false` fallback. `Adapters.e(x)` wraps an adapter so it accepts an `Optional.Present`. `Adapters.l` sits only under `includeMarketPickupSheet` and `includeIdVerificationBottomSheet`, so it is probably the nullable boolean adapter. That fits with the other flags (`includeDirectToBootNowV2`, `includeCheckoutAddressId`, `includeSubstitutionPreference`) getting `Adapters.f`. Apollo's api package already has named equivalents: `IntAdapter`, `BooleanAdapter`, `NullableBooleanAdapter`, and the `present()` extension for Optional wrapping. I'll swap each call for the one that matches it. I won't reshape the `when` blocks or fold the repeated fallback into a helper. The goal is readability with identical output, and a structural refactor would make it harder to confirm nothing moved.

The key risk is mixing up nullability. If I use `BooleanAdapter.present()` where `NullableBooleanAdapter.present()` belongs, a Present null for `includeMarketPickupSheet` or `includeIdVerificationBottomSheet` would fail instead of writing JSON null. If I go the other way on a non-null flag, that flag would quietly accept null. So I'll keep exactly the two flags that used `Adapters.l` on the nullable form and leave everything else non-null. The absent branch stays as it is: it names the key and writes `false` only when `customScalarAdapters.adapterContext.serializeVariablesWithDefaultBooleanValues` is set, and otherwise leaves the key out.

Some calls pass slightly odd arguments. `writeRequired` for `id` is given the string "value", and `writeRequiredFlag` for `isCartProductInfoEnabled` is given "includeDirectToBootNow". I'm keeping those arguments, and the order of the writes, exactly as they are, and only changing the adapter passed in. Whether those string arguments are right is a separate question for `AdapterErrors`, and I'll look at it on its own rather than mix it into this rename.

The same pattern shows up in the sibling adapters: UpdateCollectionModeMutation, UpdatePackagingPreferencesMutation, and UpdateFulfilmentWindowMutation, where `Adapters.a` writes `windowDate` and becomes `StringAdapter`. The packaging adapter also calls `writer.J1(...)` and reads `customScalarAdapters.b.c`. Going by where they are used, these are probably `name(...)` and `adapterContext.serializeVariablesWithDefaultBooleanValues`, and its comment should be reworded to match. Every one of these files swaps the single `Adapters` import for explicit imports of the adapters it uses plus `present`. Other files under the adapter package probably follow the same pattern and still need a look.

Tests should serialize each mutation's variables to JSON and compare the exact output, including key order. For each Optional flag I want to cover Present true, Present false, absent with the default-boolean context off (key missing), and absent with it on (false written). For the two nullable flags I also want Present null, to confirm they still emit JSON null. Ideally these expected strings are captured from the current behaviour before I change anything.